FlvExtractor has a static initializer that builds an ExtractorsFactory from FlvExtractor::getExtractors and then discards it. Nothing uses the result, so it only adds noise and an extra import. The class should lose this dead code and keep working exactly as it does now.

When FlvExtractor loads, its static block assigns the method reference FlvExtractor::getExtractors to a local ExtractorsFactory variable. That local is never read, returned or stored anywhere. The block has no lasting effect: it creates a lambda object and leaves it for collection. The ExtractorsFactory import exists only for this line. I delete the whole static block and the import. I keep getExtractors itself, because other code probably calls it through a factory reference, and I still need to check those callers. The instance fields, such as state, bytesToSkip and hasSentSeekMap, stay as they are, and so does the constructor that creates a ScriptTagReader.

The alternative would be to move the factory into a public static field. That would only be worth it if someone needed it, and nothing reads this local, so removing it is cleaner. No test needs to pin anything beyond checking that the class still compiles and still extracts FLV streams as before.